In the QR scanner fragment, the field that holds the BeepManager is named scanControl. That name suggests it controls scanning, but it only toggles beep and vibrate feedback. Readers get misled about what the field is for. It should carry a name that says what it holds, with no change in behaviour.

The fragment keeps a public BeepManager field called scanControl. It is created from getActivity() in the view setup, before the autoScan branch that calls startScan(). After a scan result, when vibrateEnabled is set, the result handler enables vibration on it. onPause turns off both vibrate and beep. Nothing about it controls scanning, so the name is just wrong. Naming it after its type, beepManager, matches how the neighbouring fields like historyStore read. I prefer a plain rename over wrapping the calls in helper methods, since the object's own API already says what each call does.

The field is public, so anything outside the fragment that touches scanControl has to be renamed with it. That still needs a search across the project, tests included. This is part of a wider sweep replacing unclear local names elsewhere, such as the palette and swatch variables and request parameters. No test should change behaviour. Existing tests should still compile and pass, and a check that onPause leaves vibrate and beep disabled pins down the behaviour that stays the same.